The drawer toggle used by the left-drawer activity takes the same activity twice in its constructor. One parameter is an `ActivityWLeftDrawer` and one is a plain `Activity`, but only the plain one is used. The redundant argument makes the signature misleading and needlessly ties the toggle to that activity type. The toggle should accept just what it uses.

Right now `LeftDrawerToggle` declares `drawerActivity` of type `ActivityWLeftDrawer` alongside `activity` of type `Activity`. The constructor body only forwards `activity`, `drawerLayout`, the drawer image resource and the open/close description strings to `ActionBarDrawerToggle`'s constructor. `drawerActivity` is never read. The only call site in this file passes `this, this`, so both parameters receive the same object. The class comment says the toggle only forwards to `ActionBarDrawerToggle`, which fits with nothing needing the concrete activity type.

I'm dropping the unused `drawerActivity` parameter and keeping the generic `Activity` one, because that is what the superclass needs. The call site then passes `this` once. The class is package-private static, so other callers can only be in the same package. I still need to search the project for other constructions of `LeftDrawerToggle` and update them. Behaviour should not change, because the same arguments still reach `super`. Beyond compiling, the check that matters is that the drawer still opens and closes and shows the right content descriptions.